The match results screen misbehaves around paging and date changes. When a load-more request fails, or comes back with no rows, the list either wipes out everything already shown and switches to the empty view, or it gets stuck on a page number that was never loaded, so retrying is impossible. After paging through one date, switching to another date asks for that date at the old page instead of the start. The date label also opens on the second entry of the date list rather than the first. Paging and date switching should behave predictably.

Today the result callback in requestMatchInfo treats every empty response the same way: if mDataBeanList is null or empty, it clears the shown rows and switches mContentLayout to its empty view. That is right for a first page but wrong for a load-more, where an empty page only means there is nothing further. The onError path just logs, so mPage stays at the page that failed and mLoadMore stays set. The non-empty path also calls mContentLayout.getRecyclerView() without the null check the empty path already has, so a response arriving after the bindings are cleared can crash there.

I mean to handle load-more explicitly in both failure paths. On error, if mLoadMore is set, I clear it, decrement mPage and call setPage(mPage, mPage + 1), so the recycler still believes another page exists and the user can try again. On an empty load-more response, I clear the flag, decrement mPage and call setPage(mPage, mPage), which keeps the rows already shown and stops further load-more, matching the existing rule that a short page ends paging. That response still has to check mContentLayout for null first, so the existing early return stays ahead of the new branch. I also guard the setPage call on the non-empty path the same way rather than restructuring the callback. I am assuming mLoadMore is set and mPage incremented by the load-more trigger elsewhere in the file; I still need to confirm that, since the rollback is only correct if the increment happened before the request.

In the previous-date and next-date handlers, where mQueryDate is updated before requestMatchInfo is called, mPage must go back to 1; otherwise a fresh date is fetched at whatever page the old date reached. Separately, the initial label after requestMatchTimeList reads index 1 of mMatchTimeListShell; it should read index 0, the first entry. The list-building comment mentions setCategoryId among the things that rely on real dates starting at index 1; I want to look at setCategoryId to confirm that no longer holds and then drop it from the comment, while the previous arrow and the picker still depend on that layout.

A test should cover a load-more that errors (page rolls back, rows kept, load-more still available), a load-more that returns an empty list (rows kept, no empty view, load-more stopped), a first-page empty response (empty view as before), a response arriving after mContentLayout is null (no crash), and a date switch after paging (request goes out for page 1).